The contract record returned by the backend carries the depart port, the berthing port and a detail id, but not where the goods are picked up. Booking screens need the contract's pickup type to offer the right pickup flow. That value should survive parsing and being passed between screens.

Today ContractModel is a Parcelize data class that Gson fills from three serialized fields: departPort, berthingPort and contractDetailId. Any pickup information in the response is dropped, so nothing downstream can know how the goods are picked up. I add a nullable pickupType field with a null default and a matching SerializedName. Gson then maps it when present and leaves it null when it is absent, and Parcelize carries it through intents without extra code. I keep it as a String that holds a PickupTypeEnum name instead of the enum itself. That way an unknown or new value from the server cannot break deserialization. Callers convert it themselves and have to handle null or unrecognized names.

Because it is a data class, adding a field changes the constructor and copy signatures. Positional callers probably need a look. A test should parse JSON with and without pickupType and confirm that a parcel round trip keeps the value.